The nav-graph lambda classes, including EmissionsPrecheckStateFunction, still type their controller and graph-builder arguments as d3.B_2 and d3.z_2. These names are unclear and say nothing about what the values are. They should use the real Jetpack Navigation types, NavHostController and NavGraphBuilder, across all activities. That makes the code readable and keeps the callers and the configureNavHost-style targets consistent.

Right now EmissionsPrecheckStateFunction keeps a field called viewModel typed as B_2. Its constructor takes that value second and the scanner third, which is not the field order. In invoke it casts the incoming argument to z_2 and hands everything to EmissionsPrecheckActivity$onCreate$1.configureNavHost. The names B_2 and z_2 are unclear, but how they are used suggests a nav controller and a graph builder: a Function1 whose argument goes to a method that configures a nav host. The sibling lambdas for IssueForecast, Logbook, FindMechanic, Battery and AiMechanic follow the same pattern. So I'm switching the imports to androidx.navigation.NavHostController and NavGraphBuilder and retyping the field, the constructor parameter and the cast.

I'm not renaming the misleading fields like viewModel, state and repository. Doing that would spread into every caller for no change in behaviour, and the parameter order stays as it is. A non-NavGraphBuilder argument still throws ClassCastException, and the comment should say so with the new type name. Each configureNavHost-style target and every constructor call site probably need the matching signature too, so those still need a look. A test should build the function with a NavHostController, invoke it with a NavGraphBuilder, and check that the target gets the same captured values in the same order. It should also check that passing some other object throws ClassCastException.